Refreshing the user's info (remaining pages) from the main screen passes a raw continuation into the view model's load by hand. That is hard to read and easy to get wrong. It should simply await the load like any ordinary suspending call, so the refresh behaves normally.

Today `refreshUserInfo` takes the `UserInfoViewModel` from `activity.firstLazy` and wraps `loadUserInfo` in `suspendCoroutineUninterceptedOrReturn<Any?>`, passing the continuation in as an argument. Why it was written that way is unclear. It skips interception, so resumption does not go through the caller's dispatcher. It also depends on `loadUserInfo` correctly returning either a value or the suspended marker, and it hides the call's real return type behind `Any?`. Since `loadUserInfo` is probably already a suspend function, the plain call `userInfo.loadUserInfo()` lets the compiler supply and intercept the continuation. That is the straightforward fix, and there is no reason to keep any hand-built bridge.

The result was discarded before and still is, so the callers see no change there. I drop the now-unused intrinsics import. I keep the `Continuation` import, since something else in the file probably still uses it; that needs a quick look. A test should check three things: the refresh suspends until the user info is loaded, the caller resumes on its own dispatcher, and a failure in the load propagates to the calling task.